When the toolbar back arrow shows the back interstitial and the user closes it, they stay on this screen and must tap back again to leave. Closing that ad should take them back, just as the arrow does when no ad is loaded.

Right now the back interstitial's onAdClosed in PakStudyActivity only builds a fresh AdRequest and reloads mInterstitialAd. An interstitial can be shown once per load, so that reload is needed. But nothing in the handler leaves the screen. A tap on the arrow with an ad loaded therefore shows the ad and then strands the user on the same page. A later tap goes back only if no ad happens to be loaded at that moment. The fix belongs in the close handler, after the reload. I'll call PakStudyActivity.super.onBackPressed() there.

I'm calling the superclass method directly rather than this activity's own onBackPressed, because I don't want to route back through any ad-showing logic. The arrow's handler probably also shows the ad if isLoaded() is true, and the fresh load could finish fast, which could loop. The reload stays first, though a next visit loads its own ad in onCreate. I'm updating the comment to say the screen is left, while keeping the note that no other screen opens. The sibling activities (NonVerbal, Mathematics, Islamic, English, OnlineTest, GeneralKnowledge, Verbal) get the same change. A test should check that closing the back ad finishes the activity exactly once and triggers a reload.